The socket client handler sends its local broadcasts through a manager typed as `android.support.v4.b.p` and calls a method named `a`, like several adapters in the app. These names are unclear, say nothing about what they do, and may not match the support library the build links against. The handler should use the support library's local broadcast manager under its real class and method names. Every intent, with its action and extras, should still be sent exactly as today, so that readers can follow the code and it builds cleanly.

Today the handler holds one field, `mManager`, of type `p`, set from `p.a(MyApplication.getMyApplicationContext())`. Every notification case uses it: the end-of-evaluation intent, the red-packet and left-packet intents, and the audience-list intent (sent only when parsing gives a non-null model) all go out via `mManager.a(intent)`. Judging by how it is created and what it is handed, `p` is almost surely the support library's `LocalBroadcastManager`. `a` is `getInstance` when called statically and `sendBroadcast` when given an intent. The same letter `a` also stands for `registerReceiver` and `unregisterReceiver` in the adapters, so the call sites cannot be read without already knowing the meaning.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and use `getInstance` and `sendBroadcast`. I am keeping the single shared field rather than calling `getInstance` at each send. The existing comment says every intent goes through this one manager, and the field is built when the handler is built, so the application context must already exist then. That ordering stays the same. Action strings and extras stay exactly as they are, because the receivers registered in other classes match on them.

The same renaming is needed wherever `p` or its siblings appear. That includes the heartbeat factory's `SOCKET_CHANGE` broadcast and the adapters that register and unregister receivers. I still need to check that no file is left importing `android.support.v4.b.*`. A test should confirm that each socket notification type still delivers an intent with the same action and extras to a locally registered receiver. It should also confirm that a null audience model sends nothing.